Callers of `NotifyLogManager.notifyLogSpecialInfoTask` cannot pass an ordinary `Map` of parameters, such as an immutable map or a `LinkedHashMap` view. Today it only accepts a `HashMap`, so callers must copy their data first. It should take any string-to-string map.

Right now `notifyLogSpecialInfoTask` declares `paramsDict` as `HashMap<String, String>`. That ties every caller to one concrete class even though the method probably only reads the entries. Any caller holding another `Map` implementation has to build a throwaway `HashMap` just to call it. I will widen the parameter to `Map<String, String>` and add the `java.util.Map` import. Widening is better than adding an overload or copying at call sites, because it keeps a single entry point. Existing callers that pass a `HashMap` still compile without changes.

Before changing it, I still need to check the body of the async task. If it calls anything specific to `HashMap`, or hands `paramsDict` to something else that requires a `HashMap`, that downstream signature has to be widened too. I should also confirm that the `HashMap` import is still used elsewhere in the file. A useful test would pass an unmodifiable map and check that the posted entry contains every key and value.